The comic viewer's page image view is built on base classes and listener types whose names are unclear, and its tap handling comes from a callback class in an unrelated-looking package. That makes the view hard to read and hard to change. It should rely directly on the photo-zoom library's view and Glide's image target, and keep its own left, right and centre tap behaviour. Callers also cannot detach the load-state listener today, because the setter refuses null even though the stored property allows it.

Right now ViewerPageImageView extends a base named j_2. In init it installs a PurchasedScrollCallback with horizontalThickness 3 as the tap listener, calling super because its own setOnViewTapListener override always throws. That override takes a w6.i?, and imageViewTarget is typed as e5.f_2<Bitmap>. None of these names say what they are. The base is really PhotoView, the listener parameter is OnViewTapListener, and the target is Glide's ImageViewTarget. I'll name those types directly so the contract is visible. The tap callback's name suggests purchases and scrolling, not page taps, so I'll replace it with a small listener in the viewer package that does only this split. It divides the view width by horizontalThickness. A tap with x below that slice goes to the left listener, a tap at or beyond width minus the slice goes to the right one, and anything else goes to the centre one.

The fixed split stays as it is. Init still calls super with the new listener, and the public override still throws IllegalStateException, now typed against OnViewTapListener. ViewerImageViewTarget has to move to ImageViewTarget together with this. Its overrides become setResource, onLoadStarted and onLoadFailed, and its state updates go through value?.state?.setValue. I also need to check that the tap listener class can read the side and centre listeners from the view. setOnLoadStateChangeListener will accept null, which matches the nullable property and lets a recycled page drop its listener.

A test should tap just below the slice width, exactly at width minus the slice, and in the middle, and check which listener fires. It should also cover a very small or zero width, where the slice becomes 0 and the branches behave in a less obvious way. It should confirm that setOnViewTapListener still throws and that passing null clears the load-state listener.